The timer code in UserDetailFragment, and in several other screens, reaches RxJava through short, unclear names such as e_2.a(...).b(...).a(...).b(...) and d.b.* imports. Nobody can tell at a glance what it subscribes to or which threads it uses. It should use the standard RxJava 2 names so it can be read and maintained.

Today the gift-message cleanup in UserDetailFragment builds a one-second timer with e_2.a(0, 1, TimeUnit.SECONDS), then chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .b(new Consumer...). The imports come from d.b.e_2, d.b.a.b, d.b.b, d.b.d and d.b.h. What each call does is unclear from the names. I read the chain as interval, subscribeOn on an io-style scheduler, observeOn the main thread, then subscribe. I swap in Observable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import the io.reactivex packages in place of the d.b ones. The interval of 0 then every 1 second and the null check on timerDisposable stay exactly as they are.

This only holds if every file uses the same API. So KTalkPagerFragment, RecommendPagerFragment, VoiceRecordDialog, RoomActivity and probably more need the same switch. Their Disposable fields and the b()/a() calls become isDisposed()/dispose(). Dispose calls elsewhere in this fragment still need a look. A test should check that ticks keep coming on the main thread and that the timer stops once it is disposed.